Saving data: URLs from the browser goes wrong in several ways. A URL like "data:text/plain;charset=utf-8;base64,…" is saved as the literal Base64 text instead of the decoded content. Plain data: URLs keep their percent escapes, so "Hello%2C%20file%21" lands on disk unchanged. A payload that fails Base64 decoding, or a write that fails, does not show the failure toast or fail the download. Completed downloads are also passed to the media scanner as URI strings, not file paths. Saved files should hold the real content, and a failed save should be reported as failed.

Today the data-URL branch splits the description on ";" with a limit of 2. It treats the payload as Base64 only when the second piece, lowercased, is "base64". So "image/png;base64" decodes, but "text/plain;charset=x;base64" splits into "text/plain" and "charset=x;base64", and the raw Base64 text is written as bytes. The non-Base64 branch calls data.getBytes() directly, so percent escapes stay in the file. If Base64.decode throws IllegalArgumentException, the exception is only printed, bytes stays null, and the next bytes.length would throw. If stream.write throws, the catch also only prints, and the code goes on as though the file were saved.

The fix follows the data: URL form itself. Parameters come before the data, and "base64" is the final marker. I will split on ";" with no limit and test the last element, still requiring at least two pieces so that a bare "base64" media type is not mistaken for the marker. For the non-Base64 case I will run Uri.decode on the data before taking its bytes, so percent escapes become the characters they stand for. The Base64 branch gets no percent decoding.

For the failure paths, I will compute count as zero when bytes is null, and skip createDownloadUri entirely so no file is created. That falls into the existing branch for a null mediaContentUri, which probably already raises the failure. A write exception needs explicit handling. Inside the catch I will show download_unsuccessful, call page.rdp(state.id, "direct"), and return, so no record is made. The finally block still closes the stream. An empty file may be left at the URI; that probably needs a look later.

The media scanner gets URI strings in two places. In the completion handler, rec.filePath is passed as-is, and I will pass Uri.parse(rec.filePath).getPath() instead. In the data-URL path, mediaContentUri.toString() becomes mediaContentUri.getPath(). This assumes those URIs carry filesystem paths, which is worth checking for content:// results.

A test should pin down three cases. A charset before ";base64" decodes to the expected text. A percent-escaped plain payload is saved unescaped. A malformed payload such as "base64,A" shows download_unsuccessful, leaves no file, and records the rdp call with "direct". Related work goes alongside. Progress tracking in the lifecycle manager should accept IN_PROGRESS rather than COMPLETE. The total size should add the stored prefix only for a 206 response. The service should shut its executor down in onDestroy.